The generated binding classes, such as SelectDeviceItemBinding, get their default binding component through a cryptically named DataBindingUtil.a(). Their Javadoc refers to it by that name too. They should use the descriptively named default-component accessor so the code is readable and matches the renamed utility.

Right now the convenience overloads in SelectDeviceItemBinding pass DataBindingUtil.a() as the component. These are the three-argument inflate, the one-argument inflate and bind(View). The Javadoc on the first overload also names a(). The name says nothing about what it returns, and the same pattern repeats across LostRecordItemBinding, PaymentGatewayItemBinding, CheckGoodsBinding, PaymentItemBinding and SafetyZoneItemBinding. I want all of them calling DataBindingUtil.getDefaultComponent() so every binding class reads the same way. I'm not adding a local helper or wrapper. Calling the utility directly keeps each class identical in shape and avoids indirection.

The change is mechanical. Each overload keeps its signature and still delegates to the component-taking variant, so behaviour should be unchanged as long as getDefaultComponent() returns what a() did. I still need to check whether a() has other callers before anyone drops it. The @Deprecated overloads are left alone. For testing, a compile of all binding classes is the main check. A simple inflate and bind of one item layout should confirm the default component still resolves.